The LingJingSDK wrapper keeps its SDK parameters in static fields named `appkey` and `verSion`. These names are miscased and unclear, and they do not match the parameter keys they hold ("appKey", "gameVersion"). We want the field names to match what each value is, so the init code reads clearly and stays consistent with the naming cleanup elsewhere in the SDK. Behaviour must not change.

Right now `initSDK` reads "appKey", "gameId", "gameVersion" and "PaymentKey" from `OnlySDK.getInstance().getSDKParams()` into static fields. It logs the game id and version, then passes them to `Uwhy.getInstance().init` along with the context and an `InitCallBack`. Two of those fields are badly named. `appkey` breaks camel case, and `verSion` has an odd capital and does not say which version it holds. I'm renaming them to `appKey` and `gameVersion` so each field matches its parameter key. The same kind of renaming is going on in `OnlySDK`, `ShuShuSDK` and the platform callbacks.

This is a pure rename. The parameter lookup strings, the log message text, and the argument order passed to `Uwhy.init` all stay exactly as they are. The fields are private, so only this class refers to them. I still need to check the rest of the file below `initSDK` for any other uses and rename those too. `paymentKey` and `appId` already read fine, so I'm leaving them alone. No new test is needed. A compile plus a quick init run should confirm the same values reach `Uwhy.init` and the log line is unchanged.